On the pickup order detail screen, if loading the order fails, the error page's retry does nothing, so the user is stuck with no order data. Tapping the pickup, contact or copy views while the data is missing also dereferences null order data. Retry should reload the order.

Right now mDataBean stays null until getOrderInfo succeeds. A click on the pickup, contact or copy view dereferences it, and the comment on the field says as much. BaseActivity probably offers a loading and error page with a retry that calls doRefresh. This activity doesn't override doRefresh, so a retry after a failed load probably never fetches the order again. My fix is to override doRefresh, call super to keep the base behaviour, then call getOrderInfo.

The other option is to null-check mDataBean in every click handler. That guards against the crash, but the user still has no order and no way to get it. I'd rather rely on the state page covering those views until data arrives. That means updating the field comment. I still need to check that getOrderInfo switches the page to loading and then to error or content, and that it's safe to call twice. A test should fail the first load, trigger retry, and check that the order shows.